Each settings class exposes the format revision it writes and accepts under a different, meaningless numbered name: getVersion6 in TextSettings, getVersion7 in SlideSettings, getVersion8 in ButtonSettings, getVersion9 in AbstractSettings. Callers cannot tell what the method means or find it by a common name. One consistent, descriptive name is wanted across these classes, with unchanged behavior.

In TextSettings, getVersion6() returns 1. It serves two roles. It is the revision that serialize passes to ParamsSerializer.serialize, and it is the ceiling in parse. In parse, if the revision from parseRevision is greater than it, parse returns before reading any fields. The Javadoc already calls it "Highest revision parse accepts and the revision serialize writes." The number 6 says nothing. The sibling classes use 7, 8 and 9 for the same idea, so a reader or caller has to know which suffix belongs to which class.

I am renaming it getFormatVersion in all four classes at once, so the name describes the role. I am keeping each as an ordinary per-class method returning 1 rather than pulling it into a shared base. These classes extend ParametersBase independently, and I would rather not change the class hierarchy in a rename. The comments in serialize and parse that mention the old name have to follow. Any outside callers or overrides of the old names probably exist and still need a search, because a stale override would silently stop overriding. Behavior should not move. A test should check that serialize writes revision 1 and that parse ignores revision 2 and leaves the fields untouched.